The popup order list response bean has a list item type with no fields at all. Whatever the server sends for each order is thrown away when the JSON is parsed, so the screen that lists these orders cannot show the creation time, order number or status. It also cannot show the products inside each order: image, name, property, price and quantity. Each parsed order needs to carry this data so the list can render real order rows with their product lines.

Right now PopOrderListBean wraps a DataBean whose nested ListBean is an empty static class. A JSON mapper probably fills in only the fields a class declares, so every order entry comes out as an empty object. The UI has nothing to bind, which is the whole problem. The nearby beans are already being filled out the same way. OrderStaticDetailBean gains its address and pricing fields. PopSubmitBean's data changes from a String to a structured DataBean. OrderStaticBean's OrderDisplayListBean gains product fields. So this is part of wiring the popup order flow to real server payloads.

I'll give ListBean private fields gmtCreate, orderStatus, orderNo and a List of a new nested MyOrderDetailListBean, each with a getter and setter, following the existing bean style. That needs a java.util.List import. The nested item holds productImageUrl, productName, orderNo, productProperty, productPrice and productNum. OrderDisplayListBean already has similar product fields, and I could reuse it. I'd rather keep each response class self-contained, so a change in one endpoint's shape doesn't ripple into another. That matches how these beans are structured.

On types: orderStatus is an int, matching OrderStaticBean and OrderStaticDetailBean. Price and quantity stay Strings as in the sibling beans, so formatting remains the adapter's job and decimal strings from the server don't fail to parse. If the server omits myOrderDetailList, the getter returns null, and the adapter probably needs to guard for that; that still needs a look. The list adapter and the activity that loads this data still need updating to read the new getters. A test should parse a sample payload with at least one order holding two detail lines. It should check that orderNo, gmtCreate and orderStatus land on the ListBean and that each detail's fields map correctly. It should also check that a missing detail list parses without throwing.